On the employee list, tapping a regular (type 1) employee only shows a "Coming soon." toast, so there is no way to get from the list to that person's details screen. Tapping should open the employee details screen for the chosen employee, with the employee's full name as the page title. The list fragment should also stop depending on one particular host activity for its toolbar, and stop appending its employee-type query to a URL that already carries a query string. Without this, the details screen cannot be reached and the list breaks in other hosts.

Today the click handler in `EmployeeListFragment` takes the tapped `Employee` from `employees` by position and switches on `employeeType`. Case 1 only shows a "Coming soon." toast. Case 3 builds a `toApprovePlan` direction, and the other types do nothing. The employee details screen already exists and reads its arguments from a bundle. So the missing piece is the navigation and the arguments, not a new screen.

For case 1 I navigate with `navController` to `R.id.actionNavEmployeesToEmployeeDetails`. I pass a bundle built from an `EmployeeDetailsArgs` that holds the employee's id and the title `getFirstName() + " " + getLastName()`. I could add a generated direction the way case 3 uses `EmployeeListFragmentDirections`. But a small args class with `toBundle`/`fromBundle` keeps the bundle keys (`argsEmployeeId`, `argsEmployeeDetailsPageTitle`) defined in one place that both fragments share. `fromBundle` throws when the id is missing, so the details fragment fails loudly instead of showing the wrong person. I still need to confirm that the action id exists in the navigation graph from the employees destination. One edge case: the title is plain concatenation, so a missing first or last name comes through as "null" in the toolbar.

The toolbar title is set by casting `requireActivity()` to `HostActivity`. That ties the fragment to one activity even though all it needs is `getSupportActionBar()`. Casting to `AppCompatActivity` is enough, and I make the same change in `EmployeeDetailsFragment`. `getSupportActionBar()` can still return null if the host has no action bar, and nothing here guards against that.

`fetchEmployeeList` always appends `?employee_type=1` to the URL it is given. A caller that already passes a query would end up with two `?` in the URL. From now on, if the URL contains `?` it is used unchanged, and only bare URLs get the type-1 query. A URL that has a query but no `employee_type` will then go out without that filter, so those callers need a look.

Several helpers this file calls are being renamed: `ViewUtils.getVolleyErrorMessage` to `getErrorMessage`, `ViewUtils.showErrorState` to `showDataStatus`, and the token manager's `getAccessToken` to `getToken`. I switch the calls to the new names. The header is still read inside `getHeaders`, when Volley sends the request. A test should check that tapping a type-1 row navigates with a bundle whose `argsEmployeeId` is the tapped employee's id and whose title is "First Last". It should also check that a type-3 row still goes to approve-plan, and that `fetchEmployeeList` requests a bare URL with `?employee_type=1` and a URL that already has a query unchanged.